CountryRankActivity still depends on an unclear helper, b7.f0_2.m2, to pick the player's team out of the self-ranking response. It also inflates its list rows from a layout called R.layout.d. Both make the screen hard to read and to maintain. The screen should read the first team entry directly and use a descriptively named row layout, with no change in behaviour.

Right now updateSelfInfo passes response.data to f0_2.m2 and treats the result as the player's team info, whose team and score fill binding.i and binding.h. I read that helper as taking the first element of the list. The plain Kotlin first() says that outright and drops the b7.f0_2 import. The one edge case is an empty data list: first() throws NoSuchElementException there. I still need to look at whether m2 behaved the same way or returned null, and a test with an empty list should pin that down.

The adapter's onCreateViewHolder inflates R.layout.d, which tells a reader nothing. I am renaming that layout to nm_country_rank_item_layout and inflating it by that name. The XML resource file has to be renamed to match, and its generated NmCountryRankItemLayoutBinding binds the ImageView b, TextViews c, d and e, and View f. A test should check that a row inflates and binds those ids.